A support report sent from the app only carries program and machine diagnostics and whether someone is signed in. It does not say who that person is. Support needs the signed-in user's name, mobile number and e-mail in the report to follow up. Nothing about a user should appear when nobody is signed in.

The contact-support presenter builds its diagnostics from the provider's machine facts plus a "Signed in" flag from AuthSession. It has no way to learn who the user is. UserDataSource holds that knowledge: its state flow carries LoggedIn with firstName, lastName, mobileNumber and email. I don't want the support feature to depend on the feltlogger data source or its LoginState types. So I'll put a small SessionInfo interface in common.model.session that returns name/value pairs. UserDataSource already implements AuthFlowSource, and it will implement this interface too. Pairs match the diagnostics list the presenter concatenates, so the formatting in ContactSupportStore needs no change.

The facts read state.value at the moment the report is built. Idle, in-progress or failed states are not LoggedIn, so they yield an empty list, and the report then keeps only the machine facts and "Signed in". The full name is the first and last name joined by a space. The DI wiring still has to bind SessionInfo to the same UserDataSource instance. A test should check that the facts are empty when not logged in and that all three labelled values appear once logged in.